The diagnosis report list loads more pages when you scroll onto its footer, but it misbehaves in two ways. If you scroll back onto the footer while a page is still loading, another request for the same page goes out, so reports can appear twice and page numbering can drift. And each time the first page comes back, for example after pull-to-refresh, the footer is attached again, so it can show up more than once or keep a stale "no more" message. One pending page load at a time and a single footer in its loading state after a refresh are wanted.

Right now the scroll listener treats the list as reaching the end when the state is SCROLL_STATE_IDLE and lastVisibleIndex equals the adapter count, which is the footer row. It then jumps the selection to the end and probably calls loadReports with the current pageIndex. Nothing tracks whether an earlier request is still pending. pageIndex only moves forward after a successful response, so a second idle scroll onto the footer before the reply asks for the same page again. Both replies then append to reports, and pageIndex probably advances twice.

I'll add a simple pending flag. loadReports sets it, and both handleReports and onFail clear it. The scroll condition will also require that it is clear. I considered cancelling the earlier call or detaching the scroll listener while loading. A flag is smaller, though, and fits the existing single-callback shape. Clearing it in onFail matters, because otherwise one failed page would block paging for good. I'll clear it at the top of handleReports, before any early exit, so an empty or null response can't leave it stuck.

The second problem is in the pageIndex == 1 branch. It builds a new adapter and calls addFooterView every time. A refresh that lands on page 1 again attaches footerView on top of the copy that is already there. The footer text may also still hold whatever end-of-list message a later branch set, though I should check where footerText changes. I'll remove footerView before adding it, which does nothing harmlessly when it isn't attached. I'll also reset footerText to "加载更多" next to the progress being made visible, so a refreshed list always starts in the loading state. One case still needs a look: a refresh that starts while a later page is pending. onRefresh probably resets pageIndex and calls loadReports, and the older reply could land afterward.

A test should cover three things. First, two idle scrolls onto the footer while a request is pending must produce exactly one request. Second, refreshing twice must leave one footer showing the loading text with progress visible. Third, after a failed page load, scrolling onto the footer must trigger a new request.